In FabuTongzhiActivity's area picker, the adapter that fills the second-level "xiang" picker is named adapter_1. The name says nothing about what it holds. It should be renamed to show that it serves the xiang picker, matching the descriptive local names used in the sibling picker and dialog code. Behaviour must not change.

When an area is chosen, FabuTongzhiActivity parses the returned children into finalList and makes the xiang PickerView visible. It then builds an anonymous PickerView.Adapter over DiquBean whose getItemCount returns finalList.size(). It hands that adapter to xiang.setAdapter and sets the selected position to 0. The local is called adapter_1. The numeric suffix hints at an adapter_0 or a sequence that probably doesn't exist, and it doesn't say which picker the adapter feeds. I'm renaming it xiangAdapter after the view it serves. That fits the way the neighbouring activities are dropping names like aa, strings2 and intent2 in favour of descriptive ones.

This is a pure local rename. The declaration and the single setAdapter call are the only uses in this block, so both change together. The adapter body, the dismiss handling and setSelectedItemPosition(0) stay as they are. No test is needed beyond confirming the activity still compiles and the xiang picker still fills.